Scrolling the short-video list makes a new thread pool every time a row that shows a play card is bound. The pools are never reused, so threads pile up while the user scrolls. Thumbnail loading should share one pool that belongs to the adapter.

Right now, in ShortVideoAdapter's bind path, each item whose content check passes calls Executors.newCachedThreadPool() and hands it loadThumbnailAsync(item, binding). That builds a brand-new pool for every bound row and drops the reference right away. Nothing ever calls shutdown on it, and a RecyclerView rebinds rows all the time, so throwaway pools and their threads build up. The fix is to make one cached ExecutorService as a field of the adapter and send every thumbnail task to it. A cached pool still runs loads at the same time, and idle threads get reused instead of multiplied.

In the fragments, the one-off single-thread executors can just call shutdown after their single submit. That doesn't fit here, because the adapter submits again and again for as long as it lives. Nothing shuts this shared pool down yet, so when the adapter is released is probably worth a look. Recycled views can still get a thumbnail meant for an older item, and that stays as it is. A test should check that binding many rows leaves the live thread count bounded and still loads each thumbnail.